The new-goods screen needs two data calls that the goods miner interface does not declare yet. One loads that screen's category tree. The other loads one page of new goods, filtered by category, today-only, time, sort key and order. Without them the screen cannot fill its category filter or its product list. Both calls should go through the PHP-side Node route, the same way the existing goods list call does.

The interface already pairs getGoodsList with a PHP-routed twin, getGoodsList2. That twin pages with curpage and page, takes extra query values through a MapParam, and parses into GoodsListEntity2. The new-goods screen already reads a CategoryDataModel with cates and their children, and it reloads by putting gc_id into its parameter map. Nothing declares where that data comes from, though. No caller spells out the URIs either. So I infer them: a PHP twin of getGoodsFilters at /api/goods/filters, and a new-goods list at /api/goods/newgoodslist beside /api/goods/goodslist. I'll say in the Javadoc that these paths are guesses.

I reuse GoodsListEntity2 for the list and keep the same paging parameters, so the page can share list parsing with getGoodsList2. I won't invent a new item entity. For the filters call I add a small entity wrapping CategoryDataModel. The filters call takes only a map, because the tree is not paged. Both calls carry NodeJS(NODE_JS_FOR_PHP). A test should check that the list request sends curpage and page along with the map's keys. It should also check that the filters response parses into a cates tree with children intact. The endpoint paths still need confirming against the server.